The device-details code in DeviceFeatures is harder to read than it needs to be. The pixel-format lookup matches on bare hex numbers, so a reader can't tell which format each label belongs to without looking up the values. Elsewhere there are throwaway temporaries, redundant resets and explicit numeric casts that add nothing. I want this code tidied so that what each piece does is obvious, with no visible change in behaviour. The memory, CPU-frequency, pixel-format and sub-feature text must read exactly as it does now.

The worst spot is getPixelFormatString. Its switch matches the named PixelFormat constants first and then moves on to a run of literal cases: 0x00000008, 0x00000009, 0x0000000A, 0x0000000B, 0x00000007, 0x00000006, 0x00000010, 0x00000011, 0x00000014 and 0x00000100. Each one is tied to a resource such as di_dp_pf_a8 or di_dp_pf_jpeg. These numbers are the values of PixelFormat.A_8, L_8, LA_88, RGB_332, RGBA_4444, RGBA_5551, YCbCr_422_SP, YCbCr_420_SP, YCbCr_422_I and JPEG. Writing the names instead of the numbers makes each case self-describing, and the compiled switch stays identical.

I'm not inventing local constants, because the platform already names these values and a second set of names could drift from it. The one exception is 5, the BGRA 8888 case, which has no public PixelFormat name, so it stays a literal. The doc comment has to say that instead of describing "named constants first, then raw values". The remark about distinct case values still holds. If any of the new names matched a value already used by an earlier named case, the switch wouldn't compile, so the compiler checks that for me. Some of these constants are probably deprecated, which may bring warnings but doesn't change the values. One thing is unclear: value 9 (L_8) maps to the di_dp_pf_la8 resource. I'm keeping that mapping as it is rather than quietly changing what users see.

The rest is small. In the memory section, free_m_szie and mi_v_str exist only to be concatenated once, so I can pass mi.availMem straight to Helpers.humanReadableSize. In getSubInfo, the local info is set to an empty string, then assigned from getSubInfoString(sub_infos), then returned. Returning the call directly does the same thing.

The casts are redundant because of Java's numeric promotion. In the cp_max_freq loop, khz is a long. Dividing it by 1000000.0 or 1000.0 already promotes it to double, so (double) khz gives the same result. In the sub-info code, s3_f.getInt(k) / 1000.0f promotes the int to float by itself. The comment there about whole numbers printing with ".0" still holds because the result is still a float.

The riskiest piece is dropping the info = "" reset just before the frequency loop. The loop appends with +=, so this only stays equivalent if info already holds an empty string when the block starts. I need to check where info is declared and whether anything writes to it earlier in that method. If it could already hold text, the reset has to stay. Dropping it could also trigger a definite-assignment error if info has no initializer at all.

A test should pin the visible strings. The CPU text for 1500000 must stay "1.5  GHz" and 800000 must stay "800  MHz", including the double space. Every int handled by getPixelFormatString must still return the same resource as before, including 5 and 9 and an unknown value hitting the default. The fps sub-info output must keep its ".0" suffix on whole values. The available-memory line must be unchanged for a given availMem.